Once the play screen is destroyed, the game keeps running in the background: the periodic game-logic tick goes on and values such as the travelled distance keep growing. Destroying the activity should stop all game ticking so no work continues after the screen is gone.

Right now the GameScene constructor creates a GameSceneTicker and throws away the reference, with only a comment saying the ticker holds the scene and runs game logic on each tick. Nothing can stop it, so its timer keeps firing after PlayActivity is destroyed. The scene holds the activity, so the dead activity probably stays reachable too. The fix is to keep the ticker in a field and give the scene a method that stops it. The base TimedUpdater needs a cancel that calls cancel on its mTimer, which ends the timer thread. In the activity's teardown block, where it already reads this.scene inside a try/catch, I call the new scene method.

I want the cancel on the shared base class, not a flag inside GameSceneTicker, because a flag would leave the timer thread alive. A test should drive the play screen through pause, stop and destroy, wait briefly, read game.distance, wait again, and check that the distance has not changed.